Sharing an order with photos in the report-share screen has several problems. Picking a picture from the gallery overwrites the user's original photo in the gallery with a recompressed copy. That is destructive, and the gallery should keep its photo unchanged. Taking a photo with the camera fails when the OnePayImage folder on external storage does not exist yet, because the camera only saves into folders that already exist. A failed decode or a failed file write can also crash the screen. Both photo sources should work reliably without touching the user's files.

When a gallery image comes back, the activity reads the content URI into a bitmap and compresses it into imageBuffer. It then asks the cursor for the image's DATA path and calls writeBytesToFile with that same path, which overwrites the user's original file. I want the write to go to a new file under getCacheDir(). File.createTempFile with a "share" prefix and the original name as suffix gives a unique path and keeps the extension. The alternative would be to skip writing and upload the original file directly. That probably would not work, because the later code expects the compressed bytes.

For the camera, setupStatusBar hands MediaStore.ACTION_IMAGE_CAPTURE a file URI under OnePayImage, but nothing creates that directory. I call mkdirs on it before building the intent. It is harmless if the folder already exists. The result handling has two null paths to guard. The finally block calls flush and close on fileOutputStream even when opening it failed, so that now runs only when the stream is not null. The photo may still be null after the IOException is caught, so I return early instead of compressing null. I also replace the string identity comparison in the list-joining code with an equals check, since comparing with != and "" works only by chance.

The test's jpeg helper should stop creating parent folders. It then behaves like a camera and pins down that the activity creates OnePayImage itself. The gallery test has to create the media folder on its own, read the photo's bytes before the result is delivered, and assert they are identical afterwards. The camera case probably needs the target SDK set to R so the file-URI path is exercised, because Robolectric's media store does not scan files.